In the screenshot-saving code of the map screens, the local directory variable is named PHOTO_DIR, in constant-style uppercase, although it is an ordinary local. The name suggests a static constant and goes against Java naming conventions. It should read as a normal camelCase local, with no change in behaviour.

When saving a screenshot, the method builds a File for a "solrivex" folder under the public Pictures directory. It creates the folder only when Utils.hasSdcard() reports a card and the folder does not exist yet. It then forms a path from a yyyyMMddHHmmss timestamp with a ".png" suffix and opens a FileOutputStream on it. The local holding the folder is called PHOTO_DIR. That all-caps name reads like a static final field, which is misleading for a value built fresh on each call. I am renaming it to photoDir and leaving everything else alone.

The same block appears in the other map activities with the same uppercase local, so I am renaming it there too to keep them consistent. I am not merging the copies into a shared helper here. That would be a larger change than a naming fix. Behaviour does not change: the SD-card condition, the mkdirs call, the one-second filename resolution and the PNG compress call all stay the same. No new test is needed beyond confirming that the code compiles and a screenshot still saves to the same location.